The safety reporter no longer fits the rest of the client. It still expects the API configuration under its old package and with its old helper names for building URLs and encoding and decoding JSON, so it falls out of step with code that uses the current configuration. Its entry points are also hard to tell apart: the message and user reports share one name and differ only by parameter type. Callers should be able to report a message, a server or a user by name with `reportMessage`, `reportServer` and `reportUser`. Each should post to /safety/report and raise the server's error message when the server answers with an error.

Right now the reporter has three suspend functions that share one shape. Each builds an envelope around a report, takes the client from ApiConfig, builds the URL for "/safety/report", sets up a request builder through the helpers Ca, Ha and Ca.e_2 (unclear names), and encodes the envelope into builder.d. It reads the response as UTF-8 text. Then it tries to parse that text as a DialogProperties error body. If the parse succeeds, it throws an Error carrying the error's message. If it fails with pb.j, the response counts as success. The functions pull ApiConfig from the api package and call ApiConfig.url, json.d and json.b.

The cause is that ApiConfig now belongs in app.config and exposes readable names. Other code already uses it that way: the push registrar imports app.config.ApiConfig and calls ApiConfig.buildUrl. So this file has to switch its import and use buildUrl, json.encodeToString and json.decodeFromString. DialogProperties stays in api, so its import stays as it is. One detail I have to get right is the argument order. The old b call took the text first and the serializer second. decodeFromString takes the serializer first and the string second. Keeping the old order would not compile, or would mislead a reader, so I swap it. The encode call already puts the serializer first, so only its name changes.

The naming is the second problem. Two functions are both called submitReport: one takes a ContentReportReason and reports a message, the other takes a ReportContextB and reports a user. The server one is submitEventReport, which says nothing about servers. The model classes make the targets plain, since MessageReport, ReportEventB and ReportEventC default their type fields to "Message", "Server" and "User". So I name the functions reportMessage, reportServer and reportUser. I considered keeping the overloads and only fixing ApiConfig. But callers would still need the argument type to know what they are reporting, and a call site reads better when the target is in the name. Any callers of the old names elsewhere in the project need updating, and I still have to check where they are.

I am deliberately leaving the request plumbing and the success logic alone. The body-type fallback to null when typeOf fails stays. The rule that only pb.j means success stays too, so a real error body still reaches the caller as an Error. The three bodies are nearly identical, and folding them into one generic helper is tempting. I am keeping this change to the move and the renames so the behaviour is easy to compare.

For edge cases, an empty response body or one that is not JSON should still count as success, because decoding fails with pb.j. That depends on decodeFromString raising the same exception type that json.b raised, so I need to confirm that pb.j is still the right catch. If it is not, every success would surface as an unexpected exception. The empty additional-context string used in the error test is passed through unchanged.

A test should pin down the body for each target. The report the server stores should have content.type set to Message, Server or User, content.id set to the given id, content.report_reason set to the enum name, and additional_context set to the free text. It should also check that the author is the signed-in reporter. A separate case should report a message that does not exist and assert that an Error is thrown with "Message not found". That checks both the decode argument order and the fact that the error escapes the catch.